The device-link utility class no longer matches the reworked model types around it. Elsewhere the device callback's service description, the service id field on a device description, the processor/endpoint types, and the access-level flag constants now go by new names, and the connection code already uses them. This class still uses the old names, so it does not build against the updated model. It needs to follow the new names while keeping its behaviour exactly as it is:

- the callback description text
- the device-manager and registrar descriptions
- the local-callback check
- the access-distance mapping
- server assembly

Today the class speaks the old vocabulary. The callback description helper prints `devicecb.callback`. `createServer` takes a `WorkerProcessor[]` and collects entries into a `List<ProcessorInterface>`. The two description factories and `isLocalCallback` read and write `sid`. The distance filter tests `accessLevel` against `ProximityLevel.CLOSE`, `ACCOUNT` and `LOCAL`. The surrounding code has moved on. `ConnectionManager` now reads `callback.callbackService` as the callback's description. `WorkerProcessServer` works with `Endpoint` and `ExternalChannel`, and its `createRegistration` calls `WhisperLinkUtil.openRegistrar()`. So this file is the piece left speaking the old names.

I intend a straight rename rather than keeping the old names alive through adapters or aliases. The old processor types and `ProximityLevel` would otherwise linger only to serve this one class. `Endpoint` is already what `getSupportedChannels` expects, so handing the server plain endpoints removes a layer instead of adding one. The `processorInterface` local becomes a trivial copy, but I leave it in place. It keeps the edit small and the logging that uses `String.valueOf` unchanged.

In `createServer` the collection becomes `ArrayList<Endpoint>`. I also make the inet route list in `openConnection` a concrete `ArrayList<String>`. `ConnectionManager` passes an `ArrayList` through `initialize`, so its constructors probably expect the concrete type now. I still need to confirm the exact parameter type. I also need to confirm that whatever consumes `workerProcessors` further down the method takes an `ArrayList`.

Several behaviours must not move. Null entries in the processors array are still skipped. The processor from a registered `ProcessorService` is still appended after the given ones, and only when it is non-null. That assumes `getProcessor()` now returns `Endpoint`, which I have to check in the service interface.

Both description factories keep their values:
- device manager: `"amzn.dmgr"`, access level 0, security 2, with the `isSet[3]` and neighbouring flags as before
- registrar: `"amzn.reg"`, access level 3, security 1, and no `isSet` entries

`isLocalCallback` still returns false for a null description and otherwise checks the name via `isCallbackName`. The distance mapping keeps CLOSE→100, ACCOUNT→1000, LOCAL→1337, none→0, with the first match winning.

The riskiest edge is the flag swap. `Flags.matches` is bitwise, so `AccessLevel` constants must carry the same bit values `ProximityLevel` had. If they differ, the filter silently shifts which descriptions pass; for example, filter 1000 should still admit CLOSE and ACCOUNT but not LOCAL. I'll compare the constant values before relying on this. Any other callers of `createServer` also have to pass `Endpoint` arrays now, and I'll search for remaining `sid` and `callback` field uses elsewhere.

Tests should pin down:
- the device-manager and registrar descriptions' `serviceId`, access level and security
- `isLocalCallback` on null and on a callback name
- the distance filter for each access-level flag against filters 0, 100, 1000 and 1337
- the callback description string still showing `cb=` with the callback service
- `createServer` skipping null entries and appending a non-null `ProcessorService` processor at the end